The blacklist test only checks the app's toast and the server's blacklist listing. It never confirms that a blocked user is actually stopped from messaging. The `say` helper in the message tests sends a RongCloud message and then just waits for things to settle, so a test cannot tell whether the message went through or was refused. We want the tests to be able to assert that a message was refused. Then blacklisting is proven to cut off messages from the blocked person, not just to show up in a list.

Right now `say` connects the sender's phone to RongCloud with the token from its sign-in and waits until `currentUserId` matches. It then calls `sendMessage` with a null callback and ends with `settle()`. The outcome of the send is thrown away. That is fine for tests that only look at what arrives afterwards. The blacklist test is different: what matters there is that RongCloud rejects the message, and the helper gives no way to see that.

My plan is to pass an `IRongCallback.ISendMessageCallback` to `sendMessage`. I'll record a nullable Boolean, true in `onSuccess` and false in `onError`, and ignore `onAttached`. Then I wait with `waitUntil { sent != null }` instead of `settle()` and return the result. This is more reliable than sending and then checking whether the other side received the message. An absence can only be shown by waiting some arbitrary time, while the callback answers directly and returns as soon as RongCloud responds. One thing to watch is that the callback probably runs on another thread. So waitUntil should poll until the variable is set, and the return uses `!!` only after that condition holds. If neither callback ever fires, the wait should time out on its own, assuming waitUntil has a limit; that needs checking.

The existing callers ignore the return value, so they keep working, although they now wait for delivery rather than a general settle. In the blacklist test, after the toast and the server's blacklist list are verified, I'll add `assertFalse(say(other, me, "再看看"))`. That pins down that the blocked user's message is actually refused. It probably depends on the server also registering the block with RongCloud, which may need a change elsewhere.